The edit dialog tests repeat the same few lines in several places to find a dialog's button by its translated label: a lookup of every ".button" node, a filter on the text, and a cast. The copies differ only in the translation key, which makes the tests noisy to read and easy to get subtly wrong when another test needs a button. I want one shared way, inside the test class, to fetch a dialog's button by translation key. The tests for cancel, choice and close buttons should read as a single clear line, with unchanged behaviour.

Right now several tests in EditDialogsTest fetch a button with the same pattern. They take the dialog's scene root, call lookupAll(".button"), filter for the node whose getText() equals Translation.translate of some key, take findFirst().orElseThrow(), and cast to Button. I find this copy for "common.cancel" in the allow-more-receipted counterparty test, for "view.choice" in the warehouse selection test, and for "view.close" in two close-button tests. The save helper has a similar lookup of its own, but it targets the save or OK button, and I leave it alone because its purpose is different.

The cause is plain duplication. The class already has small static helpers such as node(dialog, id), which wraps scene().lookup("#" + id). The button lookup sits at the same level of abstraction and should sit beside it. A private static helper, button(AbstractEditDialog, String key), keeps the same stream logic and returns the Button. Placing it next to node and giving it a one-line Javadoc fits the file's style. I prefer passing a translation key over passing the raw text, because every call site translates a key anyway, and the helper then keeps translation in one place.

Behaviour must stay identical. The helper still throws NoSuchElementException from orElseThrow when no button matches, so a missing button still fails loudly. It still takes the first match in lookup order. It still does the cast, which assumes every ".button" node is a Button, as the inline code already did. The helper only reads the scene graph. The call sites keep their own threading: Platform.runLater(cancel::fire) or close::fire in some tests, robot.interact(choice::fire) in another. The helper must not start firing the button, because the tests fire in different ways and some then inspect the alert that appears.

Nothing outside this test class needs to change, and I don't touch the save helper's filter. It could probably later use the new helper if it matches a single key, but it may match either save or OK, so I leave it for now.

No new test is needed. The existing tests cover the refactor by still passing. The cancel and close tests still observe their alerts through alert(), and the choice test still asserts that dialog.getWarehouses() equals the marked warehouses, including the one hidden by the "e1w" filter. If the helper broke the lookup, those tests would fail with orElseThrow or on their assertions.